Several names in the "mine" screen fragment are misleading. The private method run when the tab becomes visible is called `tryLazyLoad`, but it loads nothing lazily. It only shows the consult-assistant dialog, and its Javadoc already says so. In `refreshUserInfo` and `loadCouponCount`, a local variable holding the cached user response has the same name as a field, and a comment has to warn about the shadowing. The registration-reward branch uses a variable with a stray `1` suffix. Please rename these so the code reads plainly, with no change in behaviour.

Right now `setUserVisibleHint` calls `tryLazyLoad()` when the fragment is visible and resumed, and calls `hideConsultAssistantDialog()` otherwise. `tryLazyLoad` only asks the `IConsultantService` for `showConsultAssistantMineDialog`. The name hints at deferred data loading, which does not happen, and it doesn't pair with the hide method. I'll rename it `showConsultAssistantDialog` so the show/hide pair reads symmetrically at the call site. Since the method is private, the only callers are in this class. Before renaming I still need to search the whole class for every use, not just the one in `setUserVisibleHint`.

In `refreshUserInfo` and `loadCouponCount`, the local `userProfile` comes from `UserInfoCache.INSTANCE.getUserResponse()`. The existing comment says it shadows a field of the same name. That is a trap for anyone editing the method later, because a plain `userProfile` might be taken for the field. I could drop the local and read the cache inline, but it is used several times in the null checks, so a local is still clearer. I'll name it `userResponse` to match the getter and remove the shadowing. The comment in `refreshUserInfo` then no longer needs the shadowing warning. It should keep the useful part: both uid and access token must be present, or the spinner stops at once so a pull-to-refresh never hangs. The comment in `loadCouponCount` stays as is. Only a missing cached response skips the request there, and login state is not checked.

The conditions themselves must stay exactly the same. In `refreshUserInfo` that is non-null response, uid and access token. In `loadCouponCount` it is only a null check on the response. `h5Params1` in the `ll_reward` branch simply becomes `h5Params`. The URL built from `HttpConfig.accessor.getSignKey()` plus "course/invite-record" is unchanged, and so is the login fallback to `RegisterAndLoginActivity`.

Since this is a rename, tests should confirm that behaviour stays the same. Making the fragment visible while resumed should still show the consult dialog, and hiding it should dismiss it. `refreshUserInfo` should still stop the refresh spinner when either uid or access token is missing. `loadCouponCount` should still skip the request only when the cached response is null.